Opening customer service through the 54kf chat can lose its configured title when the alternate link carries its own query string. That link's parameters get mixed into the launch URL. The alternate link should travel intact, so the chat page keeps its title and its entry URL.

In HtmlFullScreenFragment54 the URL gets the KF_SDK_FLAG, orientation and alternate_link as plain query parameters, with no encoding. The comment says ServiceLauncher later splits the URL on the sdk_54kf flag and reads these back. When alternate_link is something like a link ending in "?from=sdk&title=Chat", its "&" and "=" become separate parameters of the outer URL. The parsing probably then picks up the inner "title" or mangles the entry URL, and the configured title "Help" is lost. The fix is to encode only the alternate link with Uri.encode. Orientation values are simple tokens, so they can stay as they are.

I still need to confirm that ServiceLauncher decodes alternate_link where it reads it. A test should open service with an alternate link that has its own query. It should assert that the started activity's entry URL is the bare service URL and that the fragment title stays "Help".